Attribute providers currently expose their data through a Kotlin property. That is awkward for Java callers, and it rules out lambda-style implementations. Providers should expose their attributes through an ordinary method, and ConfigStore should follow the same shape as every other provider.

ConfigStore today overrides the `attributes` property with a getter. The getter reads `storedConfig` and builds a "config" group from environment, dev stack name, country and appDomain. It then merges in the session's own `attributes`, with session keys placed on the right so that they win. IAttributeProvider is being turned into a fun interface with `getAttributes()`. A fun interface can't carry an abstract property, so every implementer has to switch, ConfigStore included. Its override becomes a function, and the nested read of the session's attributes has to call `getAttributes()` as well. I keep the body itself unchanged.

The null-config case has to keep working. When no config is set, every value is null and the extras fall back to an empty map. A test should pin this down, and also pin that a session key matching a built-in key overrides it within the "config" map. Other implementers probably need a look too, for example the location store and the shadow-tag interface.